The small holder object used for hearts and Cupid in the title, story and win scenes has misleading field names. What is really a horizontal and vertical position is called width and height. A flag for whether a heart has broken is called offsetX. The heart's movement direction is called offsetY. Anyone reading the win-screen heart scrolling, or the tests around it, has to decode what each field actually means, and that makes bugs like a stale direction value easy to miss. The fields should be named for what they hold, with no change in behaviour.

In PlayGame, the win-screen setup queues each heart off to the left. It writes a negative number into hearts[idx2].width and 100 into height, then alternates stage between 1 and 2 so that neighbouring hearts bob out of phase. It also clears offsetX and offsetY. The drawing loop draws the two heart images at width/height with small offsets, depending on stage. When scrolling has not stopped and offsetY is 0, it adds 6 to width. Once width passes 176, it sends the heart back to the left. None of that is about size or offset. width and height are coordinates, offsetX says whether a heart has broken (the story scene in GameCanvas sets it to 1 and then plays heartAnim1/heartAnim2), and offsetY picks the scroll direction. The Layout class comment even describes its defaults as "a 176 by 208 area", which hides the fact that these are start coordinates.

The cure is a rename inside Layout: width to x, height to y, offsetX to broken, offsetY to direction. The constructor defaults stay 176, 208, stage 1, 0 and 0, and the class comment should say what each field means. I could instead add accessor methods with better names over the old fields. But the fields are public and written directly in many places, so wrappers would leave two vocabularies side by side. I could also replace the broken int with a boolean, but that would change the type and every comparison, and the aim here is to keep behaviour identical. So I keep int and only rename.

Every use has to move together, or the build breaks. In PlayGame that means the heart initialisation loop, the drawImage calls for both stages, the switch on direction that moves x by 6, and the wrap-around block that resets x, y, stage and broken. In GameCanvas it means the story tick-25 positioning, the tick-30 and tick-40 setting of broken, the drawing of healthy versus broken hearts, and the Cupid drawing that reads cupid.width/height. Other readers of Layout, such as the title screen that leaves some hearts with direction 1, probably still need a look so that nothing is missed. Because the names are swapped one for one, the compiler will flag any leftover reference.

There is one behaviour detail I want to keep exactly. The win-screen reset clears direction because the title can leave it at 1, and drawWinScreen only moves hearts whose direction is 0. The wrap-around branch clears only broken, not direction, and I keep it that way. The comment about the title leaving direction at 1 stays next to the renamed field.

LevelTest already covers this path. It sets canvas.hearts[1] to the move-left value, shoots the final heart, records each heart's horizontal position and cupidX, and after some ticks asserts that every heart has moved right and that the state is 6. The test needs to use direction and x. It should still pin down that all six hearts advance even when the title left one in move-left mode, since that is the regression the direction reset guards against.